When a cycling dashboard screenshot cannot be written, for example because a plain file sits where the RPM2/dashboards folder should be, the app still shows "Dashboard saved for sharing". Users think they have an image to share when none exists. Each cycling dashboard (exercise, recording and force) should say "Dashboard could not be saved" when the save fails, and report success only when a file was actually written.

Today each dashboard's share handler calls saveBitmap and then builds an AlertDialog with a fixed "Dashboard saved for sharing" message. saveBitmap returns void. If the folder cannot be made, or FileOutputStream throws, it only logs under GREC, so the caller cannot tell that anything went wrong. I'll have saveBitmap return a boolean: true right after the stream is flushed and closed, false otherwise. That covers both the case where the directory check fails and the two caught exceptions. The dialog message can then be picked from that result. I'm keeping the dialog and only changing its text rather than adding a toast or a separate path, because users already expect the dialog and the tests read its message.

The change has to be made in CyclingExerciseDashboard, CyclingRecordingDashboard and CyclingForceDashboard, since each has its own saveBitmap. In this test I'll first get the success path working, then create a plain file at RPM2/dashboards. The parent is made with mkdirs first, and createNewFile is asserted, so the case is real. After that, clicking action_cycling_screenshot on the exercise dashboard and action_screenshot on the recording and force dashboards should each show "Dashboard could not be saved". A small dialogText helper reads the latest dialog's message, and the existing saved-screenshot test can use it too.